On the admin reports screen, a long press on a reported profile's dismiss button should ask how many days to block the user. On confirm, it should restrict the user for that long and reset their profile photo. Today the days-and-restrict flow is tied up with the reported messages page, so the profile page cannot offer it cleanly.

Right now `BlockDaysCallback` takes an `AdminUserReportFragment`. It restricts with the report's joined reasons. `ItemActionHandler`'s case 1 casts its owner to that fragment and passes a room, which is really the reported-messages flow. I'm moving that callback and the cast over to `AdminReportFragment`. There it restricts the message author, using the message text as the reason, and then removes the report. That leaves the user-report fragment needing its own long-press path.

I'll have `AdminUserReportFragment` implement `PositionHandler`. `submit` just runs the `PositionTask` directly. `onPosition` opens the existing `showBlockDaysDialog`, with a `RestrictUserPhotoHandler` that probably restricts the user and then resets the photo. I'm reusing the dialog rather than building a second one. As with `RestrictUserCallback`, the position is captured when the press happens, so I still need to check how removals find the row afterwards. The row's long-press wiring also still needs a look. A test should long-press the dismiss button, enter days, and confirm. It should then check that the user's sign-in is refused for those days and the photo is reset.